The network request helper on KGVolleyNetworkRequest has a misspelled method name, requestGosn, and every activity and fragment calls it that way. The method should be called requestGson, so its name matches the Gson library it uses. That makes it readable and easier to find. No caller's behavior should change.

Right now WelcomeActivity fetches the load image by calling requestGosn with the 5025 parameters, the "load_image" tag, LoadImageEntity.class and a listener. Other screens make the same call: LoginActivity, PatientFragment, PatientSearchActivity, QuickReplyActivity and more. The transposed letters are probably just a typo that spread through copy-paste. I'm renaming the method on KGVolleyNetworkRequest itself rather than keeping a correctly spelled alias next to the old name. An alias would leave two names for one operation, and callers would keep using the wrong one. A clean rename makes the compiler flag every call site that still needs updating.

There are at least two overloads. One takes params, a tag, a class and a listener. The other, used in AddMedicalRecordsActivity, also takes a list argument. Both need renaming. Nothing about the arguments, the tag strings or the listener callbacks should change. For example, the 2000 ms retry in WelcomeActivity's onError stays as it is. The real check is that the whole project compiles with no reference to requestGosn left anywhere. Any existing tests that mock or call the helper will need the new name.